Across the OLAP catalog UI and model classes, the compiler and IDE flag many redundant casts: values cast to the type they already have. In HierarchyPanel the level names handed to the list wrappers are cast needlessly. These casts should go, leaving behavior untouched, so builds run warning-free and the code reads cleanly.

In HierarchyPanel, both the "all levels" and "selected levels" lists are filled by looping over a Vector. Each element is cast to LevelDO. A Wrapper is then built from the level and `(String) level.getName()`. getName on LevelDO probably already returns String: LevelPanel passes `levelDO.getName()` into MessageFormat.format without a cast. So the String cast adds nothing and only triggers an unnecessary-cast warning. I drop it in both loops.

The `(LevelDO) v.elementAt(ii)` cast has to stay, because Vector.elementAt returns Object here. That is the one cast that could look redundant but is not. The same cleanup is being made elsewhere, in LevelPanel, CubeDO and DimensionModelOperatorGridPanel, so I treat this file as part of that sweep. There is no runtime change to test. A clean compile with no redundant-cast warnings, plus both lists still showing the level names, is enough.